The scan test keeps its own private helper for printing adapter contents as a string. The screen and rules tests use a shared helper that prints every folder header as a bare "|". Because of that, those tests cannot tell which folder a header stands for, and the two helpers give different output for the same data. The goal is one shared way to describe adapter contents. Headers should be labelled with their folder's name, and the same format should be used in every test, so that assertions catch files that end up under the wrong folder.

In the scan test I currently have a private `items(FileListAdapter)` method. It walks the adapter. For an item whose `index` is 1 it appends "[" plus the last path segment of `item.name` plus "]". For any other item it appends `item.path`. The result is space-separated and trimmed. The public `ScreenTest.names` walks the adapter the same way, but it writes "| " for header items. The rules test already calls `ScreenTest.names`. So there are two formats, and the shared one loses the folder identity.

The duplicate should go, and the more informative format should win. I'll move the bracketed-header rendering into `ScreenTest.names`, which needs a `java.io.File` import there. Then I'll delete `items` from the scan test along with its now-unused `FileItem` and `FileListAdapter` imports. The scan test's three list/section/grid assertions will call `ScreenTest.names` instead, and their expected strings stay exactly as they are now.

Keeping the "|" format and adding a second helper would keep the inconsistency in place. Making the scan test adopt "|" would throw away the check that 4.txt sits under b and 1.txt under a.

One edge case: `new File(item.name).getName()` takes only the last segment. Headers from different parents with the same final name would look identical. For these fixtures, with folders like a, b and root, that is fine. Every expected string in the screen and rules tests has to be rewritten from "|" to the bracketed folder name. That includes "[root]" for the rules scan, whose header name is the scanned dir, plus "[a]" and "[b]" for the sort and filter cases. Those updated assertions then pin down both the ordering and which header each file follows.